The journey tests that visit challenges each spell out the same steps. They go from home to the challenges list, tap a challenge row, wait for the screen and settle, check that the detail screen opened, and then idle the main looper for a moment. The step order even differs between tests. This test class keeps its own private helper for reaching the list, and a sibling test repeats it all inline. I want reaching the challenges list and a challenge's detail to be one shared step in the navigation helpers, so every challenge test walks the same path and reads as the member's story.

Right now ChallengeJoinJobTest has a private openChallenges helper. It calls Ways.fromHome(app, 3, "Challenges") and asserts that ChallengesListActivity is current. Two of its tests then open a detail inline: they click the title, waitForScreen(3000), settle(1000), assert ChallengeDetailActivity, and idle the main looper for two seconds. aJoinedChallengeIsLeftFromItsDetail asserts first and idles after. joiningTheStepsChallengeAsksForBothConsents idles first and asserts after. ChallengesJobTest repeats the same steps. So the walk to a challenge is written in several places with small drift, and the imports of Looper, Duration and both activity classes exist only to support it.

The cause is only that Ways has no step for this part of the app, while it does have steps for other destinations. I'll add two steps to Ways. One reaches the list and asserts ChallengesListActivity. The other opens a challenge by title through the existing follow helper, asserts ChallengeDetailActivity, and then idles two seconds. The idle is the member reading the detail before tapping, which is why it belongs after the screen check. I prefer this to making openChallenges public or moving it into a shared base class. Ways is already where the tests look for navigation, and other helpers are moving there at the same time: the session, buddies and return-to-screen steps.

The edge I have to watch is whether follow waits and settles at least as long as the inline click, waitForScreen and settle did. It probably does, but I'll check it before relying on it. If it settles for less, a slower detail load could fail the assertion. The order change in the steps test should not matter: whether the assertion comes before or after the two-second idle, it runs once the detail has opened. With the helpers in place I can drop openChallenges and the now-unused imports here and in ChallengesJobTest.

There are no new tests. The existing ones must still pass unchanged in what they check. The archive test still opens the list and reaches the archive menu. The joined challenge is still left from its detail, and signups for "1001" lose 2. Joining the steps challenge still shows both consent prompts. If they pass, the shared steps behave the way the inline code did.